In ProductConfigUtils, the public accessors that return a product's light settings and touch/key settings carry a stray "2" suffix: getLedSettings2 and getKeySettings2. Nothing in the class explains it, and it reads like a leftover temporary name. Callers should be able to reach these lookups as getLedSettings and getKeySettings. The behaviour must stay exactly the same, including reparsing on every call and returning null when the product or device is missing.

Right now getLedSettings2 and getKeySettings2 each call getProductMessage with the context, vid, uid and pid. If the message and its device are non-null, they return the device's LED or key settings. The comment says the configuration is reparsed on every call, with no in-memory cache. Inside this class, getLedItemName and getKeyItemName use them to look up item titles by controlType. The suffix means nothing. The only sensible fix is to drop it so these match the plain names a reader expects. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave two entry points for one lookup and the confusion would stay.

The rename doesn't touch the method bodies. Null handling, the reparse-per-call behaviour, and the controlType branching in the item-name helpers all stay as they are. I update both internal call sites in the same edit. I still need to check whether the class already has a getLedSettings or getKeySettings with the same parameters, because that would cause a clash. I don't expect one, but I'll look.

Other files most likely call the old suffixed names, so I need to search the project and update every reference, or the build breaks. A test should show that getLedSettings and getKeySettings return the device's settings for a known product and null for an unknown one. It should also show that getLedItemName and getKeyItemName still resolve titles the same way as before.